The global search presenter relies on calls and a type whose meaning is unclear instead of plain RxJava operations. This makes the query-to-results flow hard to read and trust, and ties the class to an odd import. I want the same behaviour expressed with the standard RxJava API. An empty query should still give an empty result list right away, and query updates should still be tied to the presenter's attach lifetime.

Today an empty query in performSearch builds its result with new m_2<>(Pair.create(Collections.emptyList(), queryString)), using a type imported from s.y.e.m_2. The comment says the aim is an empty result list right away. Observable.just states exactly that, so I swap it in and drop the import. In attach, a fresh SerialSubscription is handed to compositeSubscription.a(...). Then, in observeQueryUpdates, the debounced, switchMapped query pipeline goes to innerSubscription.a(...). For a CompositeSubscription the intended operation is add, and for a SerialSubscription it is set. Set replaces, and unsubscribes, whatever the serial subscription held before. That keeps the pipeline tied to the subscription created on each attach. It also fits the comment that attach must run before observeQueryUpdates.

The compositeSubscription.a(...) call that wraps the appColorsCursor observable still needs a look. The other presenters and the context switcher are getting the same kind of cleanup. When searchEngine is null, nothing is subscribed, and that stays so. A test should check that an empty query emits exactly one empty list with the original query string, without going through the search engine or showProgress. It should also check that detaching unsubscribes the query pipeline.